The callback test's fake startRecording collects its four callbacks through a fully qualified java.util.Arrays call. That is inconsistent with the rest of the test code, which imports what it uses. Tidy it so it reads like its neighbours, without changing what the test checks.

In CallbacksTest, the fake startRecording override adds onFinished, onError, onPause and onResume to received by calling java.util.Arrays.asList with the full package name inline. It is the only reference to Arrays in this part of the file. Meanwhile the struct tests already import Arrays and use it for stream filtering. I'm also reworking those tests so that fromCpp returns an opened Method that each test reuses. That makes this a good moment to bring the callback test into the same style: import java.util.Arrays next to ArrayList and List, and call Arrays.asList plainly.

Nothing changes at runtime. The same four callbacks are added in the same order, and a fresh Promise is still returned. The fully qualified call compiled and ran as it was, so this is purely about readability. I should check that no other class named Arrays is imported in the file, which would make the short name ambiguous. No new test is needed, because the existing assertions on received already cover the order and identity of the callbacks.